Callers that fetch an object from the shared object pool have to cast the result back to the class they just asked for. Across the UI screens and level code this repeats everywhere and adds noise. The pool lookup should give back the requested type directly, without casts.

In this screen, the `best` and `moves` counters each get a DrawableNumber from `ObjectRegistry.superPool.get(DrawableNumber.class)`. Each result is cast to DrawableNumber before `setStyle` and `setAlignment` are called. The cast exists only because the lookup probably returns a general pooled-object type, even though the class argument already says what comes back. I could leave the casts and just tidy formatting. But the better fix is to make the lookup return the type named by its class argument. Then every call site across the project can drop the cast together, including this file, the timed UI, the row classes, LevelScreen and the effect lookups in Level.

This only compiles if the pool's `get` really is typed on its argument, so that still needs a look. Some nearby cleanups drop `(float)` casts before divisions, and that changes results if those view-size fields or image sizes are ints. I need to confirm they are floats before touching them. Dropping the Database cast likewise depends on how `gameDatabase` is declared. Behaviour in this file should not change. The check I want is a clean build with no cast warnings, and both counters still showing white, left-aligned numbers.